The view binding class for the in-meeting user invite item exposes fields whose names don't match the view IDs in its layout. The IDs are actionIv, subActionIv and tvInviteState, but the fields are actionIcon, subActionIcon and inviteStateText. Callers have to remember a second set of names, and searching by ID doesn't find the field. Other binding classes in the project are being brought into line the same way, so this one stands out. Please make the public fields on this binding use the same names as the view IDs they bind.

Right now the binding's bind method looks up R.id.actionIv, R.id.subActionIv and R.id.tvInviteState with ViewBindings.findChildViewById. It stores them in local variables named actionIcon, subActionIcon and inviteStateText. Those go through the private constructor into public final fields with the same mismatched names. The other fields already match their lookups: actionLayout, avatarView and userNameText stay as they are. So the problem is only naming. The lookups, their order and the null checks that break out of the missingId block are all correct. The fields just don't match the IDs.

I'm renaming the three fields, the matching constructor parameters and the local variables in the bind method to actionIv, subActionIv and tvInviteState. The types stay ImageView, ImageView and TextView. The constructor keeps its parameter order, and the call site passes arguments in that same order, so nothing gets shuffled. I'm renaming the locals too rather than only the fields. Sibling bindings such as WmMemberBotIconBinding and InviteOutNumberItemBinding are getting the same field, parameter and local renames, and keeping all three in step avoids confusion inside bind.

I could keep the old fields as deprecated aliases to ease the move. That would leave two names for one view, which is the very mismatch this work removes. Behaviour doesn't change: the lookup order still decides which missing ID goes into the NullPointerException message, and the resource-name lookup after the block is untouched. The only real risk is a compile break in code that uses the old names.

What else has to change is every caller reading binding.actionIcon, binding.subActionIcon or binding.inviteStateText. That is probably the adapter or view holder for the invite list. I still need to search the project for those names, and also for them used through Kotlin synthetic-style access. A missed caller fails at compile time, not at runtime, which makes this easy to check. For tests, a simple inflate-and-bind check should confirm that each renamed field is non-null. It should also confirm the field refers to the view with the matching ID. A second check should remove one child and see that the exception still names that ID.